Placement ad loading in the app is scattered across several differently named AdLoader classes in different packages, each with its own entry point. The app-open reload after a dismissed ad should go through the same shared ad-config check that other placements use, so every placement obeys one switch.

When the app-open ad is dismissed, this callback clears manager.appOpenAd and resets AppOpenManager.isAppOpenShowing. The comment notes that isAdAvailable stays false until the reload succeeds. It then calls AdLoader.loadAd from adsupport with App_OPEN_AD and a SaveCallback(5, manager). That class is one of several same-named loaders, and other call sites are moving to a single shared config object. So this call should become AdConfig.requestAd with the same placement and the same SaveCallback, and the import should switch to app.adconfig.AdConfig. The clearing of the ad and the showing flag stays as it is, before the request.

A caveat is that AdConfig.requestAd only reports whether the placement is on. With no config fetched, configParser is null, so it reports true and calls the callback at once. SaveCallback(5, manager) is probably what starts the real reload when it gets true, and I should confirm that. A test should check that after dismissal appOpenAd is null, the showing flag is false, and the callback receives true when configParser is null.